Each DeviceLink command runnable, including the final-confirm one, repeats the same link-readiness preamble and the same sequence for queuing a command frame. These copies can drift apart, and every fix has to be applied many times. The readiness check and the frame sending should be done the same way everywhere, with no change in behaviour.

Right now the final-confirm runnable checks the link before it does anything. If `DeviceLink.session` is null it reports COMM_LINK_UNINITIALIZED. If the callback isn't ready it resets the session. For an AUDIO connection that isn't ready and has no `audioSession`, it tries a handshake and bails out if that still leaves things unready. After that, if there is no audio session, it builds the "DE01" TLV, resets the timeout to 0, stores a new `CommandFrame` in `pendingFrame` with zero flag bytes, and enqueues it. The other runnables ($13, $15, $17, $19, $24, $26) have exactly the same preamble and tail, with only the command code and TLV changing.

I'll pull the preamble into a boolean helper on DeviceLink that returns false whenever the old code would have returned early. The send tail becomes a helper that takes the command code and payload bytes. Early exits inside each runnable, such as the validation returns in $13 and $17, stay where they are, because they come after the shared check. The `audioSession` branch stays local, since what it does differs between runnables: it forwards the call in some and reports CMD_NOT_SUPPORT in others. Tests should confirm that the error codes, the session reset, the handshake retry and the enqueued frame contents (8C3A with DE0100 or DE0101) are all unchanged.